In the activity that lists an event's members, the loop that fills the list and the admin header uses names that read badly. The list returned from `listQjResult.getResults()` is called `qjlist`, and each single user in it is called `qlist`, which suggests a list when it is one `QJUser`. Anyone reading the admin-header code has to check what `qlist` really holds. I want these locals renamed so the code plainly says it walks over members and handles one member at a time. Behaviour must stay exactly the same.

Right now the success branch takes `listQjResult.getResults()` and stores it in `qjlist`. It clears the adapter on page 1 when it has items, then loops with `for (QJUser qlist : qjlist)`. For each user it parses `getIsAdmin()` as an integer. A value of 0 means the user goes into the adapter. Any other value fills the header: avatar via `Net.displayImage`, `userId`, nickname, age, height with "cm", weight with "kg", and user id. The age view's background then comes from `getRole()`, where "1" gives qj_man, "0" gives qj_woman, and anything else gives qj_midle. The only problem is the naming. `qlist` is a single user, and `qjlist` says nothing about what is in it. Both names mislead readers of code that is otherwise fairly dense.

I'll rename the collection to `members` and the loop variable to `member`, and change every use inside the loop body. I am not extracting the header-filling into a helper and not adding null checks around `getIsAdmin()` or `getRole()`, even though those spots invite it. Those would change behaviour or grow the edit past a rename. The existing comments on isAdmin parsing and role badges still describe the code correctly, so they stay as they are. The names are local to this method, so nothing else in the project should need to change. A quick search for stray `qlist` references inside the method is still worth doing.

Since this is a pure rename, a test would pin down that the behaviour is unchanged. Members with isAdmin "0" end up in the adapter. A non-zero admin fills the header fields with the "cm" and "kg" suffixes. When several admins come back, the last one wins the header. Role "1", "0" and any other value map to the three badge drawables.